In the plate attention list, tapping follow or unfollow updates the button, but the list item's own data keeps the old follow state. The next tap, or a rebind after scrolling, acts on stale data. The item must keep the follow state the server returns.

When the follow request succeeds, the adapter reads `getIs_follower()` from `communitServiceIpml.getResult()`. On 0 it shows "取消关注" and resets the button to "关注" with the `bg_follow` background. On 1 it shows "成功关注" and sets the button to "已关注", gray, with `bg_cancel_follow`. Only the view changes. `forumItemModel` keeps whatever value it had before. The click handler and the next `onBindViewHolder` probably decide the button's state from the model, so they still see the pre-click value. A second tap then likely sends the wrong action, and a recycled row shows the old label.

The fix is to write the server's value into the model in each branch with `forumItemModel.setIs_follower(0)` or `setIs_follower(1)`, next to the view update. I prefer this to calling `notifyItemChanged`, because the view is already updated and a rebind adds nothing. Any other value from the server still leaves both the model and the view unchanged. A test should follow, then unfollow, on one row, and check that the model and the button agree after each tap and after scrolling the row off screen and back.